The portal's 工作事项 card has no test coverage, unlike the meeting and news cards, so a regression in it would go unnoticed. The coverage should confirm that, for the unit 第二单位, the card shows work items along with their state. Its "more" link should open a full list that pages 20 items at a time, and tapping an item should open that item's web page.

The portal job test already walks through other cards: it logs in, switches unit, and taps into the meeting and news activities. Nothing exercises the work card. I'll add one more test in the same style. It logs in as 13800000004, switches to 第二单位, taps 门户, and checks that 工作事项3 and its state text 待核实 appear. To reach the list it finds the card by its 工作事项 title and taps the tv_more inside the title's parent, not tapping the title text. That parent lookup is probably how the other cards are reached too, but I should confirm it against the layout.

Paging is the edge case worth pinning. If the list loads 20 at a time, then 工作事项25 showing up, and 工作事项21 being tappable, means a second page had to load or at least that the list goes past the first batch. Whether 25 is really off the first page depends on the fake server's ordering, so I'll check that. Tapping an item passes through a redirect activity before CommonWebViewActivity. The URL only arrives asynchronously, so I pump until webUrl is non-null within WAIT_MS, then assert that it ends with /portal/1450/21.html. That ties the item id to its page. The only other change needed is importing PortalWorkActivity.